Several image grids in the dynamic/community screens still use the project-local MyItemDecoration for their spacing, while the app has a shared spacing decoration in app.view.listeners. The goal is to move these grids onto the shared one, with no change to their spacing, so there is one implementation to maintain.

This adapter binds a post's image grid, rv_img. Because holders are recycled, it adds MyItemDecoration(mContext, 5f) only while itemDecorationCount is 0, and the same pattern appears in MeMyDynamicAdapter and FriendCommunityDynamicActivity. AddDynamicActivity uses the multi-offset form starting with 7.5f. SpacingDecoration in app.view.listeners offers only the form with separate offsets, so I am adding a two-argument constructor that passes one value to all four. That lets every call site swap the class name and keep its arguments. The guard against stacking decorations stays as it is.

The main risk is that the uniform 5f shorthand might not match what MyItemDecoration(context, 5f) did, for example if it applied the value only to some sides or converted dp to px differently. SpacingDecoration converts with the density at construction, and I still need to check that the old class did the same. A test should confirm that a grid cell's offsets match the old ones. I also need to check whether anything else still references MyItemDecoration before removing it.